The binding class generated for the message dialog layout (layout_dominos_dialog) is named ToolbarBinding, although that layout is a dialog and not a toolbar. This misleads anyone reading the dialog fragments. The binding should carry a name that matches the dialog layout, and the dialogs must keep inflating the same views.

Today the mapper's LAYOUT_LAYOUTDIALOG case checks the tag "layout/layout_dominos_dialog_0" and returns a ToolbarBindingImpl. The abstract ToolbarBinding even documents itself as the base of the message dialog, and its inflate uses R.layout.layout_dominos_dialog. The trouble is only the name: SwapDialogFragment and MessageDialog hold a ToolbarBinding field, which suggests a toolbar. I could add a new type alongside the old one, but that leaves two names for the same layout. A straight rename of both the abstract class and the Impl is cleaner. The fields (message, negativeButton, positiveButton, title) and the mapBindings count of 5 all stay the same.

The rename has to reach the mapper's import and the constructor call, plus both fragments' imports, field types and inflate calls. I should still search for other references to ToolbarBinding, since any I miss will stop the build. The invalid-tag exception message already names layout_dominos_dialog and needs no change. A test should inflate MessageDialog and SwapDialogFragment and check that the binding is a LayoutDialogBindingImpl, with the four views non-null.